The response model classes in the retrofit packages map JSON keys to fields using an annotation, hc.b_2, whose meaning is unclear. The mapping should use the standard Gson annotation instead, so it is readable and dependable and the API payloads deserialize into these models without surprises.

Right now SneDetailsResponseModel tags sne_balance, sne_best_offers and sne_preferred_brands with @b_2 carrying the JSON key, and the other models under in.welrotro.androidapp.retrofit do the same. It is unclear what hc.b_2 is or how it is processed. These classes sit under a retrofit package, so the converter is probably Gson, and Gson's own com.google.gson.annotations.SerializedName is the natural way to state the key mapping. I could instead rename fields to match the JSON and drop annotations, but that breaks callers using names like bestOffers, defaultText or numSubCollections. So I keep every field and key string exactly as it is and only swap the annotation and its import.

The keys must be copied verbatim, including the odd ones: "category_idetifier" with its misspelling, "TrackingInfo" with a capital T, and "default", which cannot be a Java field name. Every model that imports hc.b_2 needs the same swap, and I still need to check that nothing else refers to it afterward. A test should deserialize sample JSON into a few of these models and assert the renamed fields fill in. sne_preferred_brands stays typed as Object, so callers still check its runtime type.